Creating a LabelViewSwitcher in code with only a Context leaves the flipper and inflater unset, so calling setData on it fails. Both constructors should produce a ready-to-use view, so that a switcher created programmatically works the same as one inflated from XML.

Right now the context-only constructor just calls super(context). Only the constructor taking an AttributeSet inflates the layout and assigns flipper and inflater, and setData relies on both. A switcher built from code therefore keeps those fields null and probably crashes with a null pointer as soon as setData runs.

I'll have the one-argument constructor delegate with this(context, null) so all setup lives in one place. I could copy the inflation code into it, but that would duplicate logic that could drift apart later. Passing a null AttributeSet should be fine, as long as the two-argument constructor doesn't read attributes without a null check. I still need to look at its body for that. I'll also update the class comment, which currently says only the AttributeSet constructor sets things up. A test should build the view with just a Context, call setData with several labels, with one, and with an empty list, and confirm it neither throws nor misbehaves.